The generated fragment shells, including PlanSpeedbumpFragment, read the base Fragment's internal arguments and parent-fragment fields directly, and declare the parent with mismatched types such as DialogFragment. That ties them to the fragment library's private layout. They should depend only on its public accessors, so the code still builds and behaves the same when those internals change.

In PlanSpeedbumpFragment, setArguments reads the existing bundle through this.arguments before checking that any new bundle is either the first or the identical instance. The tracing setup reads this.parentFragment into a local typed as DialogFragment, then tests it against TraceOwner so the fragment can inherit the parent's trace when it has none of its own. Both reads depend on how the base class stores these values, and DialogFragment is a needlessly narrow type for a parent. I'll switch to getArguments() and getParentFragment(), and type the local as Fragment, which means importing androidx.fragment.app.Fragment.

The instanceof TraceOwner check works the same on a Fragment, so the inheritance logic and the overwrite check in setArguments keep their behavior. The same edit applies to every sibling fragment, including one that reads mView and should call getView(). Tests should confirm that a different bundle is rejected, the same bundle is accepted, and the trace is inherited only when none is set.